On the mobile phone registration screen, a failed request for the verification code (for example when the server never answers) leaves the progress dialog spinning forever and shows no message. The wait should close and the user should see "注册失败，请重新注册" so they can try again.

Today the background thread that posts the code request has a catch block that calls DefaultToast.shortToast straight from the worker thread. That is not a UI thread, so the toast probably never appears or throws, and progressDialog is never dismissed. A second gap sits in the handler's JSON parsing: a JSONException there is only printed, so a bad reply also leaves the dialog open with no word to the user.

In the thread's catch I wrap both the toast and progressDialog.dismiss() in runOnUiThread, not a new handler message, because the failure has no payload and runOnUiThread is the simplest way to reach the UI from there. The JSONException catch already runs inside the handler, which probably runs on the main thread, so there I call the toast and dismiss directly. A test should click the get-code button with a number that gets no answer, wait for the failure toast, and check that progressDialog is no longer showing.